The maps and wayfinding requests hard-code their identifiers. Every maps call for categories, locations, floors/beacons and single beacons passes a literal 14, and the destinations and path calls pass a literal 0 for the building. These numbers are copied across many fragments, activities and the location manager, and a nearby comment even warns that changing one copy leaves the others stale. I want each identifier defined once in the app's configuration and used by every call, so that retargeting the app to another property or building is a single edit.

In this fragment, getCategories, getLocations and getBeacons each call mApiMapsApiInterface with a literal 14. The comment above the first call says the same 14 is passed to every maps call in the chain and in ViewMapFragment. getDestinations passes a literal 0 as the building argument to get_destinations. The same literals appear in BaseLoadingActivity, ViewMapFragment, NearMeFragment, BaseFragment and BaseActivity. MyLocationsManager has a local `int id = 14` in three methods, with a comment admitting that changing one does not change the others. The real problem is duplication: nothing ties these copies together.

I'll add PROPERTY_ID and BUILDING_ID to AppConfig. BaseFragment and BaseActivity already implement AppConfig, so this fragment, which extends BaseFragment, can use the names unqualified. MyLocationsManager implements nothing, so it imports AppConfig and refers to AppConfig.PROPERTY_ID. I'm not adding a per-class field or reading the values from resources. The interface is already the shared place for config and is visible everywhere these calls are made. The comment about the shared 14 becomes pointless and goes away. The comment on getDestinations describes its behaviour, which I'm not changing, so it stays. The placeholder key strings also stay as they are.

The constants must hold 14 and 0 so that no request changes. I still need to search the rest of the project for other get_simple_beacon, get_path or get_destinations calls with literals. A useful test is a mocked ApiMapsApiInterface and wayfinding interface, checking that each entry point passes the configured property and building values. Changing a constant should then change every request.